The My Plan screen shows a text line for the Prime state, but it has no visible Prime status label. A paid user whose Prime is active should see a clear "PRIME ACTIVATED" label under the Prime line. A user without active Prime should see the inactive form of the same label. This makes the Prime state easy to read at a glance, in the same style as the app's other Prime badges.

Today MyPlanScreen, once the plan is known, shows one PlanLine each for Web, Mobile and Active. It then shows a Prime line, which reads Subscribed with the term when plan.state is Activated and no plan otherwise. After that come the desktop-platforms and course texts. Nothing on the screen reflects the Prime state as a label. So I am placing PrimeBadgeKt.PrimeStatusLabel right after the Prime PlanLine, passing it whether state is Activated. The screen then shows the activated or inactive label from the same flag the Prime line already uses, and the two cannot disagree.

PrimeStatusLabel is called with the composer and change flags written out, in the form it expects: changed flags 0, currentComposer, Modifier, then the boolean. That means importing currentComposer. Its restarter replays the flag and modifier, with the change bits passed as updateChangedFlags(changed or 1). Its colours come from the new active and inactive label fields in BadgeColors and LabelColors. The screen's doc comment should mention the label. The license test should check that a paid user's plan shows "PRIME ACTIVATED" alongside "Web: Subscribed" and "2027". A check that the inactive form appears for an unpaid user would probably be worth adding too.